The secure slide editor keeps two fields that always point to the same EvBaseView, one of them only so the shape context menu can be built. This duplicate reference is confusing and could drift. The editor should hold a single document view reference and build the shape menu from it.

Right now `loadDocument` finds the view by `IdRes.EvBaseView`, casts it twice, and assigns the result to both `docView` and `evView` in one chained statement. A comment states that the two fields always hold one view. The only other use I rely on is `getInlinePopup`, which builds `ShapeContextMenu2` lazily with `evView` and returns the same menu on later calls. Because both fields hold the same instance, I can assign only `docView` and pass it to the menu without changing behaviour. Keeping both fields in sync would just keep the duplication that causes the confusion.

If `getInlinePopup` runs before `loadDocument`, the argument is still null, just as it was with `evView`. I still need to check the rest of this class and any subclasses for remaining `evView` reads, and where that field is declared, because it may become unused. A test should check two things: after `loadDocument`, the menu is built on the view found by `IdRes.EvBaseView`, and repeated `getInlinePopup` calls return the same object.